In the worker speciality tag list, regular tags sometimes show the white background and black text meant only for the "+ Add" chip, especially after scrolling. Each tag should always keep its own look. Tapping "+ Add" should also open the speciality picker reliably, using the adapter's own host activity and tag callback, so that choices come back to the screen that opened it.

When the text of `holder.tagItem` equals "+ Add", the bind code sets `R.drawable.tag_white_unselect` and black text, and for any other tag it does nothing. RecyclerView reuses holders, so a view that once showed "+ Add" keeps that styling when it is bound to a normal tag. I could give the else branch a fixed drawable and color, but the layout's default may be a selector or a ColorStateList, and a hardcoded value would flatten that. Instead, `ViewHolder` can save `tagItem.background` and `tagItem.textColors` when it is created, before any bind changes them, and the else branch can restore them. The check reads the view's current text, so the tag text must be set before this point in bind. I still need to confirm that.

In the click handler, the picker is built with `objint` and uses `activity!!`. I want it to use `taginterface` and `activitynew`, which the adapter probably already holds. That removes the forced unwrap and sends the callback to the intended listener. A test should scroll a mixed list and check that normal tags never keep the "+ Add" style. It should also tap "+ Add" and check that the picker opens in `R.id.fragment_switch` and that a selection reaches the callback.